Several UI tests wait for a screen's own first list refresh before the user acts on it, and each one copies the same clock advance plus a wait on the refresh state. This should be one shared wait. The refresh's end is animated, so the current wait may not move the clock on far enough to see it finish.

Right now this test, the order flow in OrderJobs and the maintenance inspection test each repeat one block. They idle the main looper for a fixed time so the SmartRefreshLayout's autoRefresh starts: one second for the pickers, three for the inspection page. Then they find mSmartRefreshLayout and call idleUntil until its state is RefreshState.None. The refresh ends through an animation, so the wait has to keep the clock moving while it polls. settle advances the clock, but I'm not sure idleUntil does. I'll add a protected refreshAnswered(page, delayMillis = 1000) to AppTest. It idles for the delay, then asserts that settle reaches RefreshState.None. A helper in the base class is better than fixing three copies separately, because any later change to the wait only happens once.

For the picker in this test I pass the window's decorView, so the default one-second delay applies. The maintenance test passes 3000 to keep its longer wait. It still calls settle(1500) afterwards, which now comes after the refresh-state check, since that check has moved into the helper. What the test needs to pin down is that the search text is only typed after the picker's own refresh, which clears the search, has finished. Otherwise the filter would be wiped and the list would never narrow to one item.